The EasyTemplate module create wizard is full of bare numbers. Step widgets pass literal step indexes to their base class. The first step's intro paragraphs wrap at a hard-coded 740 width. Other steps use magic values for popup choices, text field widths and label alignment, and the help dialog's position and size are literals too. Nothing shows what these numbers mean, and changing the wizard width or a step number means hunting down every copy. The numbers should get readable names in one place, and the wizard must look and behave exactly as it does now.

Right now BEtWizardStep1 calls super(1, wizardModel), and per the comment the 1 picks the first description in the header. The same step wraps each of its four intro paragraphs at 740 - (borderPaddingLeftRight * 2), and the comment works this out as 700 units. The 740 is the wizard's width, repeated four times here and probably assumed elsewhere. The other steps follow the same pattern. BPxBrowser compares getCurrentStep() against bare 2, 3, 4 and 5, so a step number means something in several classes while having no name anywhere.

My plan has two homes. The step indexes go on EtWizardModel as STEP_ONE through STEP_FIVE, because the model owns the idea of a current step. Layout and choice values go into a shared EtWizardConstants holder: WIZARD_WIDTH, the popup option codes, LIB_DEST_TF_WIDTH and the dialog bounds. A private field in each step class would only move the duplication around. Putting everything in the model would mix layout numbers with state.

Every value has to stay what it is today. STEP_ONE must be 1 and WIZARD_WIDTH must be 740, so the wrap width stays 700 with the current padding. The popup codes must keep 1, 2, 3 and the 0 fallback, because callers probably store or compare those integers. Replacing BHalign.make(3) with BHalign.fill is correct only if ordinal 3 really is fill, and I still need to check that against the BHalign definition. Beyond the five step classes and BPxBrowser, I should search for any remaining literal step comparisons. A test should pin the constant values (step indexes 1–5, width 740, popup codes 0–3) and check that each step widget reports the right step number, so a later edit cannot quietly shift the layout or the navigation.